When a file receive ends, the scan state doesn't tell the UI whether it finished or whether it worked. If nothing arrives, the state still looks like a receive that may be in progress. If the file is saved, the outcome is carried in `active`, which should mean "still running". The UI needs an unambiguous "receive finished, succeeded or failed" signal so it can show the right result.

`ReceivedFileHandler` runs `FetchDataTask` on the IO dispatcher. When that returns null, it only clears `fileName`, resets `cancelled` and sets `isReceive`. `active` is left at whatever it was and nothing marks the receive as over. On the success path it saves through `SaveFileAction` and then sets `active = savedName != null`. That overloads the running flag with the save outcome, so a successful save looks like an ongoing transfer and a failed save looks like a finished one. The state copy probably already has `success` and `finished` fields used elsewhere, which I'll confirm. Both terminal paths should state the outcome explicitly rather than leave the UI to infer it from `active`.

Both exits become terminal: `active = false` and `finished = true`. `success` becomes false on the null path and `savedName != null` after saving. `sent`/`total` and `savedFileName` stay as they are. Whatever UI code reads `active` as "saved OK" has to switch to `success`, and I need to check the send path for consistency. Tests should pin down both exits: a null fetch gives finished, not active, and not successful. A save that returns null gives finished and unsuccessful with an empty `savedFileName`. A successful save gives finished and successful.